The address list screen reloads the default address every time it resumes, even when no session token is saved. Without a token, that request can only fail. It should reload on resume only when a saved token exists. Addresses added or edited elsewhere should still appear on return.

Right now onResume always signs a cart-list request with key through BackendHelper.signCartList and calls getDefaultAddres with token, whether token is set or not. When nobody is logged in, or the token was never read, that means a request with a null token goes out on every resume. On first start it also comes on top of the request already made in onCreate. I could move the check into getDefaultAddres itself, but onCreate has its own path, and I'd rather not change what that does without a look. So the smallest fix is to wrap both the signing and the call in a token != null check inside onResume, and update the doc comment to say so.

The logged-in case must stay as it is, so a new or edited address still shows after returning from NewDirectionActivity. A test should pin down two things. A resume without a token fires no request. A resume with a token still refreshes the list.